The no-hat model variant shows stale poses. After an attack, if the entity sits down, the body keeps the sideways twist from the last swing. During an attack, the arm that is not swinging stays frozen in whatever angle it had the frame before, so it can hang mid-swing or mid-walk. There is also flicker on a small face detail, where two flat pieces sit at the same depth. The body and the idle arm should always start from a known rest pose, and the face detail should render cleanly. This should match the other armour-layer models.

In setupAnim, the seated branch writes under_body's pitch, the body height and the head roll, but it never touches body.f_104204_. The existing comment says so: the body yaw keeps whatever the last standing call left. In the standing attack branch, body yaw comes from the m_14156_ term and is flipped for a LEFT attack. It resets to 0 only in the non-attacking else branch. So if the entity sits down right after a swing, it stays twisted by up to about (1 + 1) / 9.2 radians. That is a pose nobody asked for.

The attack branch has the same issue for the arms. A LEFT attack writes only r_a1, and a RIGHT attack writes only l_a1, because getArm pairs the sides that way. The opposite arm keeps the angles from the previous frame. That might be a walking swing, or the end of an earlier attack on the other side. The comments call this out openly. These models share one instance, so anything a branch skips leaks across frames.

I could restructure the method to reset every part at the top and then apply deltas. Instead, I will keep the current pattern, where each branch writes its own fields, and close the gaps. The sibling models for boots, body, legs and the two helmets use the same shape, and the fix needs to look identical across all of them. In the seated branch I set body.f_104204_ to 0. In each attack side I write the non-attacking arm's x rotation to 0 and its z rotation to ±0.1745, about 10 degrees of outward splay: positive on l_a1, negative on r_a1. I take that as the resting splay, but I still need to compare it with what the idle and walk branch uses, so an attack doesn't snap the arm to a different rest. I will rewrite the two comments that describe the old carry-over, so they no longer state something false.

The flicker is a geometry problem. In the small cube group posed at (-2.8, -1.9, 2.05), the cube at y -2.6 and the cube at y -1.9, x -2.0 both sit at z -7.08 with zero depth. Their x and y ranges overlap, so the planes z-fight. I will move the second one to -7.1. That sits between -7.12 and -7.08 and clears the conflict without changing the visible layout. The sibling models also add body and upper_body transforms in m_6002_ before the arm's, so held items follow body yaw. I still need to look at whether this model's m_6002_ needs the same change, since yaw now moves in more places.

A test should drive setupAnim through these sequences. First, an attack followed by a seated call should leave body.f_104204_ at exactly 0. Second, a RIGHT attack after a frame that moved r_a1 should leave r_a1 at x 0 and z -0.1745, and a LEFT attack should leave l_a1 at x 0 and z 0.1745. Third, the swinging arm's values should still follow -0.45 - 1.5·m and ±1.5·m for the m_14156_ result m.